Loading more in the shop list is broken: each reply replaces the list, so a second page wipes out the first page's shops instead of appending below them. Users scrolling for more nearby merchants lose what they already saw. Later pages should be added under earlier ones.

Today the target 11 branch of the reply handler builds a new shopInfos list whenever the reply has a merchantList. In the branch that handles a non-empty merchantList, both sides of the adapter check also create a new ShopAdapter and set it on mListView. A page-two reply therefore shows only its own merchants, which is what breaks onLoadMore. I want to start a fresh list only when page is 1 and otherwise append to the current shopInfos. In the else-branch of the adapter check, the list already shares the adapter's data, so notifyDataSetChanged is enough. That beats rebuilding the adapter, which would also probably jump the scroll position. The empty-result path never calls onLoad, so the pull-to-load spinner would likely hang when a later page comes back empty. I'll add an onLoad call there too.

For the test I'll seed 10 matching merchants on top of the fixture's, open the tab, and assert 10 rows. Then I'll call onLoadMore and wait for 12, which proves the second page lands under the first and doesn't replace it.